In the add-aunt follow-up screen, the field that mirrors the reminder switch is called `flag`, and the menu listener's selected-text parameter is called `s`. Neither name says what it holds, so anyone reading the submit code has to trace back through the switch listener to see what `isNewCommission` depends on. The wanted outcome is names that state their meaning, with no change in what the screen shows or posts. Sibling add-aunt screens are getting the same cleanup.

Today the switch listener sets `flag` to true when the switch is checked and shows `add_aunt_follow_switch_linear`. When unchecked it sets `flag` to false and hides that section. At submit time `flag` is read once, and "0" is posted for `isNewCommission` when it is true, "1" otherwise. The field's own doc comment already says it mirrors the switch state, but the name `flag` hides that. I am renaming it `reminderOn` so that `reminderOn ? "0" : "1"` reads as what it is. The inverted encoding stays exactly as it is, because the server-side meaning of "0" and "1" isn't something this cleanup should touch. I am also renaming the `s` parameter in `MenuDialog.OnListener.onSelected` to `text`, since it is the selected menu label written into `add_aunt_follow_status_tv`.

All three uses of the field are in this class: the two assignments and the one read. The field is private, so nothing outside needs updating. I will keep the rename consistent with the matching renames in the employer and complaint screens, where `id`/`perId` become `employerId`, `defendantId` and `plaintiffId`. There is no behaviour to change. Any check should simply confirm that submitting with the switch on still posts `isNewCommission` = "0", and with it off posts "1".